The polygon view's frame listener is written against a result type called Result2, while the surrounding code is moving to a single, clearly named Result type. The mismatch makes the listener harder to read and risks it no longer matching the interface it implements. It should use the common Result type, and its behaviour should stay the same.

Today ContourResultListener.handle takes a Result2 of DetectedFrame and FrameError. On Result2.Success it posts an UpdatePolygonTask to the view, so the polygon updates on the UI thread. Failures fall through the when and are ignored, so the last polygon stays on screen. It always returns false. The name Result2 is unclear, and other code is settling on plain names such as Result, NotNull and Function1. So I switch the parameter type and the Success branch to Result and drop the Result2 import. A local alias would only keep the confusing name alive.

No import is added, so I have to confirm that Result in this file resolves to the type that has Success and value. I also need to check that FrameResultListener declares handle with the same Result type, or the override breaks. A test should show three things: a success posts exactly one update with its frame, a failure posts nothing, and handle returns false in both cases.